When an entity is updated through the offline store and the queued requests are then flushed, the update request does not carry the ETag the entity was read with. A service that checks concurrency can therefore reject or mishandle the change. Updates, both sync and async, should flush with the entity's ETag so that edits to ETag-protected entities reach the service.

The update paths in ODataOfflineStore build a request from the entity. They set the resource path from getEditResourcePath, the payload from the entity itself, and the options from customHeaders, then hand it off. The synchronous path goes through executeRequest. The asynchronous path wraps the request in an ODataOfflineRequestExecution. None of them puts the entity's ETag on the request, so whatever eventually goes to the backend has no If-Match value. That is probably why updates to ETag-controlled collections fail to apply on flush. The fix is to call setEtag with entity.getEtag() in all four builders: the two synchronous variants and the two asynchronous ones. I'm not routing the ETag through customHeaders, because the request already has a dedicated ETag setter, and the request layer probably turns that into the right header itself. When the entity has no ETag, the getter probably returns null, and that should behave exactly as today. I still need to check how a null ETag is handled downstream.

The test opens the store with a defining request for Photos and reads Photos(1). It changes Title to "Icon", calls executeUpdateEntity, and then flushes. It should assert two things: that the request queue ends up empty, and that a direct GET on the service returns the new title. Together these prove the update was accepted rather than rejected on concurrency.